Several names in the car-list front page and the custom keyboard describe the wrong thing. The keyboard's `enabled` flag really tracks whether the symbol layout is showing. The activity's `initialized` flag really tracks whether the banner pager is idle. Two listener and callback class names are misleading too. The names should say what the state means, so readers stop misreading the logic.

In KeyboardActionHandler, a key code of -2 toggles `controller.enabled`. When it is true, the handler clears it and sets `primaryKeyboard`. Otherwise it sets it and swaps in `symbolKeyboard`. So the field means "symbols shown", and the comment above the branch has to spell that out. I rename the field on KeyboardController to `symbolsShown`, keep its false default, and shorten the comment now that the name carries the meaning. I choose a rename over adding a getter or a layout enum because the toggle logic is already correct.

Since the field is public, every reader of `enabled` has to be updated, and I should search the project for other uses. In the same pass I rename `initialized` to `pagerIdle`, used by BannerPageChangeListener and RefreshCountdownTimer. I also rename RefreshClickListener to SettingsClickListener and ViolationResultCallback to ContentDataCallback. Behaviour must not change, so a test should pin the behaviour down. Repeated -2 presses should alternate symbol, primary, symbol, starting from the primary layout.